The KYC video recording screen is fragile and can crash. When a device lacks QVGA, CIF and 480p profiles but supports 720p, recording still asks for the 480p profile and fails. If no output file can be created, startup goes ahead with a null file. Stopping a recording that captured no valid data throws and kills the activity. Building the preview thumbnail from a bad or partial video also crashes, and it never frees the metadata retriever. Users should be able to record, stop and see the preview without the app crashing. Failures should be handled quietly.

In the startRecording setup, the profile chain tries QVGA, then CIF, 480P, 720P, HIGH and LOW, and takes the first one that exists. The 720P branch checks for QUALITY_720P but then fetches QUALITY_480P. On a device that reaches this branch, 480P is already known to be missing, so CamcorderProfile.get fails for a profile the device doesn't have. The fix is to fetch QUALITY_720P there. I'm keeping the order of the chain as it is, since the low-resolution first preference is clearly intended.

outputFile is assigned only inside a block that builds it from mediaDir and a timestamp. After that block, the code calls outputFile.toString() unconditionally. If the file isn't built, that call throws a NullPointerException after the recorder is already configured. I'll add a null check right after the block that calls dataManager.releaseMediaRecorder() and returns. That leaves no half-configured recorder holding the camera. I still need to check whether the camera should also be re-locked on this path, because stopRecording notes that the camera was unlocked for MediaRecorder in startRecording.

In stopRecording, recorder.stop() throws a RuntimeException when no valid audio or video was captured, for example when the user stops almost immediately. That exception currently skips releaseMediaRecorder and the camera lock that follow. I'll catch the RuntimeException around stop() only, so release and lock still run. The recorded file in that case is probably empty or corrupt, which leads to the preview step. There, MediaMetadataRetriever.setDataSource and getFrameAtTime can throw IllegalArgumentException or RuntimeException on such a file. The retriever is also never released. I'll wrap both calls, log any failure, and leave the preview without a bitmap. A finally block releases the retriever. That release gets its own catch, because release can throw on some API levels.

For tests: on a device or mock with 720P but no lower profiles, the chosen profile should be 720P. A null output file should release the recorder and skip prepare. Calling stopRecording right after start must not crash and must still release the recorder. Pointing the preview at an invalid path should leave the activity alive and call release on the retriever.